In the news section view model, the field behind `getHasNews()` is called `loadingLiveData`, but it does not track loading. It is cleared when news loading starts and set to true once news arrives, so it really means "there is news to show". The misleading name makes the code easy to misread and misuse. It should be renamed so it says what it holds, with no change in behaviour.

Right now `loadingLiveData` is a `MutableLiveData<Boolean>` that `getHasNews()` returns directly. `loadNews()` sets it to false before calling `observeNetworkConnection()`. Inside the collector on `newsFlow`, each emitted news list sets it to true, then maps the items with `newsMapper.toListItems` and rebuilds the rows. It is true after news arrives and false otherwise, which is the opposite of what "loading" suggests. Someone reading `loadingLiveData.value = true` next to a result would reasonably think the view is entering a loading state. The KDoc on `loadNews()` repeats the confusion by calling it "the loading flag".

I'll rename the field to `hasNewsLiveData` so it matches the public accessor it backs. I'll update the three uses and the KDoc wording to say "has-news flag". I'm not adding a real loading flag, and I'm not changing when the value flips. The existing comment about clearing before observing still holds as written. The field is private, so no callers outside the class need edits, though anything that reaches it by name through reflection would still need a check. Since behaviour should not change, the existing tests on `getHasNews()` should pass unchanged. The behaviour they should pin down is that it is false right after `loadNews()` and true after the first emitted news list.